The domain check in TestDomain compares the HTTP status to a bare literal 200. The same kind of magic number shows up in other network code and in request-code handling. The check should use a named constant, so the intent is clear and matches the rest of the project.

In TestDomain's loadWeb task, success is set by comparing the response status code to the literal 200. The body is read only when that is true, and the result is logged. The behaviour is correct, but the literal gives a reader no meaning. Sibling classes such as HotUpdate and WebUpdate use the same kind of comparison, so I want them all to read the same way.

Apache HttpClient is already on the classpath, so I will use its HttpStatus.SC_OK rather than define a local constant. That needs one extra import next to the other org.apache.http imports. SC_OK is 200, so nothing changes at runtime: redirects or other 2xx codes still count as failures, as they do now. There is no new logic to test. A quick check that a 200 response still reads the body and a non-200 still fails is enough to show nothing broke.